When the OTP check and switching submission time out, the caller gives up, but the background task can still go on and submit the switching. A request the customer was told had failed must not create a submission afterwards.

The inner FutureTask in VerifyOtpResource calls SwitchingFormUtil.verifyOtp when the dto is not yet verified, then goes straight on to submitSwitching. The outer code waits on a CountDownLatch and, on timeout, probably cancels the task by interrupting the worker thread. Nothing in run() looks at that interrupt. So a slow verifyOtp can return after the caller has given up, and submitSwitching still runs. Also, isDone and exception are plain fields written on the worker thread and read on the request thread, so the reader may not see the latest values.

My fix is to check Thread.currentThread().isInterrupted() between verification and submission. If the thread has been interrupted, I throw an InterruptedException saying the call timed out, so submitSwitching never runs. The existing catch should record it in exception. I considered a separate cancel flag, but the interrupt is already the signal cancellation sends, so I reuse it. I also make isDone and exception volatile. One gap remains: an interrupt that arrives after submission has started is not handled. A test should pin this down: a verify call that is cancelled at the timeout must leave no submitted switching behind.